The search history adapter is untyped: its items come in as plain Objects and get cast, and its fade-in row animation is set by writing opaque internal fields. It should be typed to SearchSuggestion and use the adapter's own animation setting. That way the house search screen and its tests can read items as suggestions.

Right now SearchHistoryAdapter extends the raw SimpleQuickAdapter. So convert gets an Object and casts it to SearchSuggestion before it sets tv_content from getValue(). The constructor checks that AlphaIn is non-null. Then it builds an animation object from an unclear class, k.a.a.a.a.e.a, with arguments 0.0f and 1, sets the field c to true and assigns the animation to the field e by hand. Nothing outside can see that this means "use the default alpha-in animation", and it will break if the base adapter's internals move.

I'll give the class the type parameter SearchSuggestion so that convert receives the item already typed. I'll replace the field writes with setAnimationWithDefault(AlphaIn), which says the same thing through the library's own call. The null checks and the text binding stay as they are. Other code needs the same treatment. SearchSuggestionAdapter should get matching generics. The click listener and the activity should reach items through getData() instead of an unclear field. A test should check that the hot-search and history lists fill with SearchSuggestion items and show each value in tv_content.